On the reservation screen, a reservation with no note opens with the word "null" in the note field. Text typed there is not saved on submit unless the user goes through the photo icon first. Leaving the screen while a save is still running can crash the app when the server answers late. The field should start empty, submit should save the typed note, and backing out mid-save should be harmless.

Today `PreReserveFragment` fills `edtNote` with `reserve?.note.toString()`, so a null note becomes the text "null". Passing the nullable note straight to `setText` leaves the field empty instead. On the submit path that calls `resevePatchOrCreate`, `reserve` is serialized as it was parsed, so the note typed into `edtNote` is never copied in. The photo-icon handler already copies it, so I do the same before the request. Both save subscriptions are never added to `bag`. If the user goes back before the answer, the handlers still run against a view that is gone.

I add both save subscriptions to `bag` and override `onDestroyView` to call `bag.clear()`. I use clear rather than dispose because `onViewCreated` adds new subscriptions to the same bag when the view comes back. The progress dialog hides on terminate, and disposal is not a terminate, so I also call `progressDialog?.hideProgress()` there. `VehiclueFragment` needs the same treatment. Tests should check that the note field starts empty, that a typed note reaches the server, and that submitting then going back reports no errors.